The app's Glide extension classes (the request builder, request options and request manager subclasses in com.bribeza) don't build against the real Glide library. Their imports point at packages like load and manager instead of com.bumptech.glide.load and com.bumptech.glide.manager. Their overrides use short, unclear names such as n0, B0, E0, L and R that match nothing in Glide's public API. I want these subclasses to override Glide's actual methods, so chained calls like load(url).override(w, h).priority(p) keep returning the app's own types, and Glide hands out the app's request manager.

The builder subclass currently imports Key, Option and Transformation from a bare load package. Every override uses a name like n0, f, t0, B0, C0, D0, E0, a, d, e, g, L, M, N, R, Y, Z, d0 through h0, or m0. None of these is a method on Glide's RequestBuilder or BaseRequestOptions, so each @Override is an error and the imports don't resolve. The sibling options class and manager class have the same problem: the manager overrides x, c, d, m, r and s and reads fields a and b. So the cause is not a logic bug. These classes were written against names the library doesn't expose, and they need to be written against the real API.

I map each override to the Glide method its signature and parameter name point to. RequestListener parameters become addListener and listener. The no-arg animation call becomes dontAnimate, and the RequestBuilder parameter becomes thumbnail. File, Object and String become three load overloads. BaseRequestOptions becomes apply, and Class becomes decode. DiskCacheStrategy and DownsampleStrategy become diskCacheStrategy and downsample. The three no-arg crops become optionalCenterCrop, optionalCenterInside and optionalFitCenter. The rest become override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform and useAnimationPool. Some parameter names don't fit their method. The int passed to placeholder is called priority, and useAnimationPool's flag is called isLenient. I only care that the types line up, so I leave those names alone for now, though they're worth a later look. The body of each method stays a super call plus a cast.

I could drop the overrides and let callers cast at the call site, but that defeats the purpose. The class comment says a chaining method that isn't overridden drops the chain back to the base type, so each chaining method Glide's RequestBuilder exposes needs a covariant override here. The three load overloads matter most. If only load(Object) were overridden, a call with a String would resolve to the base load(String) and lose the subclass type. setTransition stays a separate method that calls super.transition, not an override, and its comment should say transition rather than H0.

The casts are raw (AppRequestBuilder) casts on a generic type, which gives unchecked warnings across the class. Adding @SuppressWarnings("unchecked") at class level keeps the build quiet without touching each method. The casts are only valid while every builder comes from AppRequestManager.as. If any Glide path builds a plain RequestBuilder, the cast throws ClassCastException. That is the constraint the class comment warns about, and I am keeping it.

Other files need the same treatment. AppRequestOptions gets the real names, including lock. AppRequestManager overrides setRequestOptions, as, asBitmap, asDrawable and the two load overloads, and reads glide and context instead of a and b. Its setRequestOptions should keep wrapping any non-App options with new AppRequestOptions().apply(toSet). Glide also has to produce AppRequestManager in the first place. That needs a GeneratedAppGlideModuleImpl in the com.bumptech.glide package. It delegates to BribeZaGlideModule and returns AppRequestManager::new from getRequestManagerFactory. Without it, none of these casts are ever exercised on the right types. Other call sites that use the short names probably need updating too, and I'll search for them.

A test should check that Glide.with(context) returns an AppRequestManager. It should check that load(String), load(File) and load(Object) each return an AppRequestBuilder. A long chain mixing builder and option methods should still be an AppRequestBuilder at the end. setTransition should return the subclass. Passing a plain RequestOptions to setRequestOptions should store an AppRequestOptions with the same settings.